The level button in the reel cheats menu is written against one-letter calls on Group, Label and the label style's font (a, c, d, e, n, o) whose meaning is unclear and which do not match the named libGDX scene2d API. It should use the standard libGDX calls, keeping the same sizing, centring and click behaviour, so it builds and reads like the rest of the scene2d code.

Today the constructor gives the label its own copy of the style. It measures the string "0" through labelStyle.a.a("0") and reads fields a and b as width and height. It sets the group to three times each, centres the label with int-truncated offsets from n() and o(), adds the label as a child, and attaches a LevelClickListener. Read in context, d and e set width and height, n and o get them, c adds an actor and a adds a listener or sets a position. I map each to setWidth, setHeight, getWidth, getHeight, addActor, addListener and setPosition.

Text metrics need more care. The named API has no bounds-returning call on BitmapFont, so I measure with a GlyphLayout built from labelStyle.font and "0" and read its width and height. It runs once per button at construction, so the extra allocation does not matter. The same translation is needed in the other LevelButton, ArrowButton, StepButton, ReelColumn and Chip, including Color.WHITE and Gdx.graphics. A test should check that the button is three glyph widths by three glyph heights, that the label sits centred on whole-pixel coordinates, and that a click reaches LevelClickListener with the right level.